The card screen's password-change fields keep pointing at views from an earlier screen instance after the screen is recreated or reopened. Password input can then be read from the wrong, already-destroyed screen, and that old screen stays in memory. The fields should always reflect the visible screen.

MyCard keeps oldPassword, newPassword and confirmPassword as fields, probably static or otherwise outliving one instance, since they hold views from a screen that may already be gone. Those views keep their destroyed activity reachable, and any code reading them sees stale input instead of what the user is typing now. I need to confirm where these fields are declared and first assigned. My fix rebinds all three in onResume via findViewById on edPwd_old, edPwd_changed and edPwd_sure, so the screen in front always owns them.

In onDestroy I clear them, but only if oldPassword is still this instance's edPwd_old view. When a new instance has already resumed before the old one is destroyed, clearing blindly would wipe the live references. A test should recreate the activity, for example by rotating, and check that the fields belong to the new views and are not nulled by the old instance's teardown.